HotListActivity drives its status bar, navigation bar and collapsing toolbar through calls with short, unclear names, such as ImmersionBar.I0(...).l(...).E0()... and appBarLayout.d(...). It also gets its start colour from a local colour helper. Nobody can tell what each call does without looking inside the library, and the same pattern runs through several other activities. I want this screen to use the documented, named API of the immersion-bar, AppBarLayout and Material libraries, so the code is readable and builds against the published libraries. The on-screen behaviour must not change.

Right now the screen registers an offset listener on the AppBarLayout through a method called `d`. When the absolute offset reaches `getTotalScrollRange()`, it treats the bar as collapsed: it shows the fill5 background, the title and the black return and share icons, then rebuilds the immersion bar with `l(false)`, `E0()`, `t0(R.color.fill5)`, `Q(getkeyboardEnable())`, `w0(true, 0.2f)` and `I()`. At an offset of exactly 0 it switches to the white icons and a transparent bar. `initWindow` has two paths. If `AndroidUtils.isConfiguration` passes, it computes a colour with `ColorEvaluatorHelper.evaluate(0f, Color.BLACK, Color.WHITE)`, applies it to both bars with fitting on, and returns early. Otherwise it paints both bars fill5 with dark status-bar icons.

The behaviour is fine. The problem is that none of these names say what they do. Going by the sibling activities, which I am converting the same way, the mapping is consistent. `I0` is `with`, `l` is `fitsSystemWindows`, `E0` is `transparentStatusBar`, and `t0` and `u0` are `statusBarColor` and `statusBarColorInt`. `T` and `U` are the navigation-bar equivalents. `D0` is `transparentNavigationBar`, `Q` is `keyboardEnable`, `w0` is `statusBarDarkFont` and `I` is `init`. On the AppBarLayout, `d` is `addOnOffsetChangedListener`. The colour helper is imported from `color.` in some files and `animation.` in others. That inconsistency is a good reason to drop it for Material's `ArgbEvaluatorCompat`, which has the same `getInstance().evaluate(fraction, start, end)` shape and returns an `Integer`. I would rather do that than write another local helper or switch to the framework's `ArgbEvaluator`, which returns `Object` and would need a cast.

I have to keep the builder chains in their exact order. `transparentStatusBar()` followed by `statusBarColor(R.color.fill5)` probably gives a different result than the reverse, because the transparent call likely resets the colour. So I translate each call in place and do not reorder or tidy the chains. The `Integer` from the evaluator is passed to the int-taking `statusBarColorInt` and `navigationBarColorInt`, and unboxing handles that. I need to confirm that Material's evaluator returns the start colour exactly at fraction 0f, so the configured path still yields black. The collapsed and expanded conditions, the in-between offsets that change nothing, and the early return all stay as they are.

The other activities get the same translation: the sign-up, certification, about, community-management and help screens. The community screen also moves `EventBus.c().l(...)` to `EventBus.getDefault().post(...)` and fixes its `ExceptionLogger` import. I should confirm the Material artifact is a direct dependency. It probably already is, since AppBarLayout comes from it. I also need to check whether anything else still imports the old colour helper before I consider removing it.

For tests, the key point to pin down is that the bar colours are unchanged. When the app bar is fully collapsed, the status bar should be fill5 with dark icons. At offset 0 it should be transparent, with the white icons. In the configured mode both bars should be black. A small unit check that `ArgbEvaluatorCompat` at 0f returns `Color.BLACK` guards the replacement, and a clean build confirms every renamed call resolves.